The end-of-range handling in AnimatedModel's frame advance is harder to read than it needs to be. It goes through temporary variables to reset the start time when an animation overruns its last frame. It should read plainly, with playback behavior unchanged for both looping and non-looping animations.

When the computed frame passes endFrame, the code declares a local AnimatedModel target and a long restart. Both branches set target to this. The looping branch (loopMode 2) sets restart to time minus (frame - startFrame) * frameTime after wrapping frame. The other branch stops playback, clamps frame to endFrame and sets restart to -1L. After the if/else, target.startTime is assigned restart. Since target is always this, the indirection adds nothing and hides that each branch simply sets startTime. I'll assign startTime directly in each branch and drop both locals, rather than keeping one shared assignment after the branches.

Nothing else should change. The wrap arithmetic, the backdating formula and the -1L sentinel stay the same. The divide-by-zero the comment notes when endFrame equals startFrame is untouched here and still needs its own look. Tests should pin the existing behavior. In loop mode with start 0, end 10 and an elapsed time putting frame at 13, frame becomes 3 and startTime ends up at time minus 3 * frameTime. In non-loop mode, playing becomes false, frame equals endFrame and startTime is -1.